Preconditions2 is imported from several packages across the codebase (checks, check, preconditions, precondition, utility), so these files don't agree on where it lives. In BaseDialogFragment the disposable container is also called through the unclear names a and b. Move every import to one home, com.pf.common.base, and make the disposable calls readable, so the code compiles against a single location and is clear to maintain.

BaseDialogFragment imports Preconditions2 from com.pf.common.preconditions, while other classes use com.pf.common.checks, com.pf.common.check, com.pf.common.precondition or com.pf.common.utility. I'm settling on com.pf.common.base and pointing every user there. Rather than add aliases or keep copies in the old packages, I'd rather fix the import lines. That way only one definition remains, and a stray old import shows up as a compile error. More files need this edit, so I'll search for each old package name to make sure none are missed.

In the same class, the disposables field is driven through a(), b() and b(Disposable), and the names don't say what they do. Judging by the surrounding code, b() ends every disposable when the fragment is destroyed, a adds one, and b(Disposable) removes one. I'm mapping these to dispose, add and remove. I still need to confirm that the field's type really has those methods and that dispose clears the container as b() did. A build, plus a check that disposables added through addDisposable are ended on destroy, covers this.